The disk class builds ATA task-file registers in two separate places: once for caller-supplied custom commands and again for the SMART log writes used by the SCT write-long path. Each copy does its own master/slave device-select and its own register packing. This means a fix to one copy can silently miss the other. I want one shared way to issue a raw ATA command with a caller-chosen timeout. Both custom commands and the SCT log writes should go through it, and the registers each command puts on the wire should stay exactly what they are today.

Today ProcessCustomCommand works out the device byte itself: 0x50 for a slave, 0x40 otherwise. It ORs in bits 24–27 of the LBA, spreads the rest of the LBA over the low/mid/high registers and calls Channel().ProcessATACommand with DEFAULT_TIMEOUT. SmartWriteLog repeats the device-select logic. It then hand-packs the registers: features 0xD6, a sector count of data.length / 512, the log number in LBA low, 0x4F and 0xC2 in mid/high, and command 0xB0. The SCT write-long sequence calls it twice, first with log 0xE0 and the command block, then with log 0xE1 and the 1024-byte long sector. The two paths describe the same thing in two shapes, and only one of them lets the caller pick a timeout.

I plan to lift the register building out of ProcessCustomCommand into a private helper. It takes command, features, lba, sector count, buffer, direction and a timeout, and derives the transfer length from the buffer, with zero when the buffer is null. ProcessCustomCommand keeps building its buffer, calls the helper with DEFAULT_TIMEOUT and wraps the result as before. The SCT path then drops SmartWriteLog and calls the helper with 0xB0/0xD6, passing the log number ORed into SMART_KEY as the LBA. I'd rather express SMART writes as an ordinary custom command than keep a special SMART helper. With the helper, the generic packer is the only place that knows the register layout.

The equivalence needs care. SMART_KEY has to put 0x4F in bits 8–15 and 0xC2 in bits 16–23, and leave bits 24–27 clear. Otherwise the device byte picks up stray head bits it never had before. I need to check its value. The sector count stops being computed from the buffer, so I pass 1 for the command block and 2 for the 1024-byte long sector. The 2 matches the old arithmetic. The 1 is only right if sctCommand is a single 512-byte sector, so I should confirm its size. The timeout given to the SCT write path must still reach both calls, as before.

A test should capture the registers sent for both SCT log writes, on a master and on a slave. They should match the old values byte for byte, including device 0x40/0x50 with no LBA bits. The test should also show the second write is skipped when the first fails. For ProcessCustomCommand it should pin the register layout, the default timeout, and the zero length when no buffer is given.